The loop that builds the paid frame thumbnails uses placeholder variable names: the small paid thumbnail is `imagemMolduraX` and the large frame made in its click handler is `imagemMolduraGrandeX`. The "X" says nothing about what these views are. That makes this block harder to read next to the free-frame code around it, which uses descriptive names like `imagemMoldura`. Please give these two views names that say they belong to the paid frames. Nothing else should change: the ids, images, padding and click behaviour must stay exactly as they are.

When the `moldurasAtivas` preference is set, this branch runs once `i` reaches the length of `listaMoldurasPequenas`. It then loops over `listaMoldurasPequenasPagas` and creates one ImageView per paid small frame. Each view gets the id `listaMoldurasPequenas.length + j`, its thumbnail resource and 2-pixel padding, and is added to `lstImageViewMoldurasPequenas`. Its click listener creates a second ImageView, picks a resource from `listaMoldurasGrandesPagas` based on the clicked view's id, and sets that drawable as the foreground of `fl_moldurasActivity_Foto`. The only issue I am fixing is readability. The names `imagemMolduraX` and `imagemMolduraGrandeX` read like leftovers, and they don't tell the reader that this block handles the paid list rather than the free one.

I'm renaming them to `imagemMolduraPaga` and `imagemMolduraGrandePaga`, matching the "Pagas" suffix the arrays already use. Both are local to this block: the first is a final local captured by the anonymous OnClickListener, and the second is local to `onClick`. So every reference is inside this loop body. That covers the id read in the comparison, the id read in both index expressions, the `setImageResource` and `getDrawable` calls, and the add to the list. I have to update all of them together, or the anonymous class will fail to compile because it references a name that no longer exists. No other file refers to these locals.

The id arithmetic, the comparison against `listaMoldurasPequenasPagas.length`, the subtraction of `listaMoldurasPequenas.length`, and the comment explaining that mapping all stay as they are. This is purely a naming change, and I'm deliberately not touching the indexing logic here. There is no new behaviour for a test to pin down. The check is that the project still compiles and that tapping a paid thumbnail still overlays the matching large paid frame on the photo, just as before.